The outlet navigation screen's location listener calls activity helpers through opaque numbered names, so nobody can tell which step searches the driving route and which resets the first-fix state. I want these named for what they do, with behaviour unchanged, so the in-app route flow can be maintained and tested.

Right now onReceiveLocation ignores a null fix. For any other fix it copies latitude and longitude into activity.locationData. While activity.firstLocate is set, it logs and calls NetDetailNavActivity.access$400. It then calls access$500 on every fix. From the comment and the flow, access$400 starts the route search and access$500 clears firstLocate. I'll name them searchRoute and clearFirstLocate and update the comment to match. I'll keep them static helpers that take the activity, so the call sites keep their shape and nothing about timing changes. The order matters: the search has to run before the flag is cleared, or the first fix would never trigger a search. Later fixes update the coordinates and call clearFirstLocate again, but trigger no search.

The activity has to define both methods under the new names. The click listener's step helper and NetDetailActivity's location helpers get the same kind of renaming. A test should drive the outlet screen through to the in-app route. It should check that a route appears with the next-step button visible, that stepping works, and that the last step lands near the outlet's latitude.